The list sections built on BaseListSection disagree on naming. Some override getLayoutId, others getLayoutRes. The store's page-builder accessors are named one way, and built pages are opened with show() or open(). The naming should be made uniform across sections, so overrides and page-opening calls read the same everywhere and are harder to get wrong.

ScheduleSection today gets its builder from store.topicDaySelectionPageBuilder(). It sets fullscreen and the single exhibitor id, then calls build().show(). It supplies its cell layout by overriding getLayoutId, which returns LayoutIds.detail_section_topicday_cell. Some sibling sections use getLayoutRes, open pages with show() or open(), and reach builders through differently named store or pageFactory methods. The shared base probably exposes one abstract hook, so every section needs to follow the same names.

I'm renaming the override to getCellLayout, switching to store.createTopicDaySelectionPageItem(), and opening the page with displayPage(). The alternative is to keep the old names as aliases on the base and the store, but that would keep the inconsistency alive. The builder's configuration and the layout id stay exactly the same. BaseListSection, the store and the page classes still need a look to confirm the new names exist. A test should check that the section returns the topic-day cell layout and that opening the schedule still shows the fullscreen page filtered to orgId.